The feed screens (photos, premium videos, caught-on-camera, home news feed) identify their network calls and activity results with bare numbers such as 318, 119, 324, 320, 326, 322 and 407. Each number is repeated wherever a call is sent and wherever its reply is handled, so a typo or a reused value would silently mix up replies. Some local names are also misleading, for example a leave-record name for a post. I want these screens to refer to request codes by shared, meaningful names and to use clearer variable names, with no change in what users see.

In PhotosFragment the photo feed request is enqueued with ApiCallBack and the literal 318, in two places: the loop that looks for the "Normal" category and the fallback with the fixed category id. getApiResponse and getApiError then compare requestCode against 318. Delete uses 119 when sent and when handled, a like uses 324, and the comment screen is started with startActivityForResult(intent, 407), which onActivityResult checks again. Nothing ties the sending site to the handling site except the same number typed twice, and the other feed fragments have the same pattern with 320, 326 and 322.

I want the API request codes to live in ApiConstants as PHOTO_FEED, DELETE_POST, GET_LIKE, PAID_VIDEO_FEED, CAUGHT_ON_CAM and FETCH_NEWS_FEED. The activity request code is not an API concept, so it belongs in AppConstants.RequestCode as CALL_FOR_COMMENT. That means importing AppConstants in each fragment that uses it. I could give each fragment its own private static finals, but delete and like go through the same API from several screens. Shared constants keep those codes the same everywhere and make any clash visible in one file. I still need to check whether these constants already exist in ApiConstants and AppConstants or have to be declared there.

The values have to stay as they are, or at least stay distinct from each other. Every code that shares a callback, like PHOTO_FEED, DELETE_POST and GET_LIKE all going to this fragment's getApiResponse, must map to a different value, otherwise a delete reply would be cast as a FeedsModel response. CALL_FOR_COMMENT is passed to a fragment's startActivityForResult, so it has to be small enough for the fragment request-code limit. The comments in PhotosFragment and CaughtOnCamFragment still name 119, 326 and 407 by number. They are correct only while the constants keep those values, so I should probably reword them to refer to the names.

While I am in these files I want to fix names that mislead. The loop variable viewEmployeeLeaveModel becomes post. The PaymentReturnResult lambda called bottomSheet becomes paymentReturnResult, since it is the callback and not the dialog. In CaughtOnCamFragment the loop variable categories becomes categoryModel, and firstVisibleItembehaviour becomes firstVisibleItemPosition. onBuyCourseClick and onDownloadPdfClick get their last parameter renamed from contentData to type, probably to match the PostCallback interface declaration, which I should confirm. HomeNewsFeedFragment.newInstance can just return the new instance.

None of this should change behaviour. The feed still pages the same way, getApiError still steps pageNo back only when it is above 1, a delete still uses deleteIndex, and the like still updates isLiked and likeCount before the server answers. I have to make sure every literal in a fragment is replaced at both its send and its handle site. Replacing one side only would leave a branch that never matches. Other screens that share these codes, including files I am not editing now, probably need the same treatment so nothing keeps a stray literal.

A test should confirm that a feed reply delivered with the photo feed code still populates the list, that an error with that code clears isLoading and decrements pageNo past the first page, and that a delete reply with the delete code removes the row at deleteIndex. It should also check that a result from the comment screen with the comment request code and RESULT_OK still replaces the post at POSITION. A check that the shared request-code constants are pairwise distinct would also pin down the main risk.